The audio cache service misbehaves in three ways. Asking to download a URI that is already cached, or that never ends up queued, still puts the service into the foreground with a notification that nothing clears. A request to load a cache file other than the current one leaves the old cache in use, so the new file's entries never show as cached. Error broadcasts carry their human-readable reason under the file extra instead of the error-message extra. Downloads that are never queued should leave no foreground state behind. A requested cache load should become current. Error reasons should be found under the error-message extra.

Right now `startDownload` builds a notification and calls `showForegroundNotification` before it checks anything, as soon as the URI is not pending. Its doc comment admits the cost: even a false return leaves a download counted in `activeDownloads`. So a second request for a file already on disk, or one that never gets queued, leaves the service in the foreground. I want to move the notification inside the branch that actually sets the item to QUEUED, after the connectivity check. That way only real downloads raise it, and `finishDownload()` ends it. A repeat request for a cached URI must then leave the foreground stopped. A download that never queues must leave no foreground notification at all. The doc comment needs rewriting to match.

In the LOAD_CACHE handler, a non-merge load switches the current cache only when the filename equals `currentFilename`. A load this service asked for under `loadingFilename` is parsed and then ignored. I plan to also accept `filename.equals(loadingFilename)`. A MERGE_AND_DELETE load still folds into the current cache and leaves `loadingFilename` alone. The test should write a second cache file and start LOAD_CACHE for it. It should then check that the third LOADED broadcast names that file and that the bound API reports its URI as cached. Whether a directly started LOAD_CACHE sets `loadingFilename` first still needs a look; the test depends on it. The downloaded-item handling should also hold the autoplay announcement for a download that belongs to another cache file until the updater echoes it.

The error broadcasts should carry the reason, such as the "text/html" type or the "404", under the ERROR_MESSAGE extra. The test checks that key, so I need to confirm where the service puts that extra. The existing checks still apply: the missing file ends in the ERROR status, and DOWNLOADED is broadcast once.